The sign-up method choice screen no longer builds. It imports a divider, a link-text component, a clickable modifier, a state saver, theme button colours and skins, and a visibility-animation helper that the project does not provide. The logo's aspect ratio is read through two accessors whose meaning is unclear. The screen should build again using the shared design-system components. The email button should use the primary skin and the Google button the secondary skin with the Google mark, and both should keep their loading indicators. The logo should keep its true proportions.

Today the screen pulls orDivider, LinkedText, appClickable and TransitionStateSaver from packages that do not resolve. The email and Google buttons are styled through AppTheme and Clickable, passing colors, skin, showLoading and preFix to DlsTextButton. The animated info button uses a transition-animation helper that the screen cannot resolve. AnimatedLogo computes its ratio as svg.l() / svg.k(). What those two calls return is unclear. The screen seems to be written against a component set other than the one this project has, so it will not compile.

The project already has equivalents. The divider is login.shared.compose.OrDivider. The link text is text.LinkText. The clickable modifier is modifiers.dlsClickable, and the saver is ui.saver.MutableTransitionStateSaver. I could rename every call site, but aliasing the imports to the names the file already uses keeps the body of the screen untouched and the edit easy to review. I still need to check that each alias matches the old call shape. MutableTransitionStateSaver in particular has to be usable wherever TransitionStateSaver is passed to rememberSaveable, and OrDivider and LinkText must accept the same parameters.

The buttons move to the DlsTextButton parameters the design system really exposes. That means type = DlsButtonStyles.label, a skin from PrimaryButtonStyles (skin2() for email, skin3() for Google), isLoading instead of showLoading, and leadingIconRes for the Google mark. The icons come from a resources.ElementIcon object that holds logo, google and info drawables, so ElementIcon.google and ElementIcon.logo resolve. For the info button, I add animateComponentVisibilityContent next to the existing animateComponentVisibility helper in messenger.registration.compose. It takes modifier, visibleState, enterTransition, exitTransition, state and isVisibleFlag, and forwards them to AnimateComponentVisibility. I pass isForward to createSlideIn and createSlideOut positionally, so the calls do not depend on what VisibilityTransitionFactory names that parameter. I should confirm the factory's first parameter is that Boolean.

For the logo, viewportWidth / viewportHeight on the ImageVector is the readable way to get the drawable's own aspect ratio, which is what the comment describes. A vector with a zero viewport height would break the division, but the logo drawable should have a real viewport. The screen also needs the state it reads. RegistrationZentevanUiState carries transitionState, isLegalTextVisible and isGoogleLoading, and derives isLegalTextAboveButtons and isLoading from them. The rest of the screen should be checked against those names.

A Compose UI test should check several things. The email and Google buttons both show their loading indicator when the state reports loading. The Google button carries the Google leading icon, and clicking each button emits OnEmailButtonClicked or OnGoogleButtonClicked. A screenshot test of the logo would confirm its aspect ratio matches the drawable's viewport. A rotation or process-recreation test would confirm that the aliased saver restores the transition state.